On the hotel search results screen, choosing a rate plan that returns no hotels shows an error dialog. If the user backs out of that dialog without confirming it and taps one of the hotels still on screen, the app no longer opens the right hotel, because the shared results were already emptied. The hotels that are still displayed should keep opening their own details until the error is confirmed and the screen closes.

Right now DownloadFileFromURLS calls SearchResultHotel.list.clear() as soon as the HTTP response arrives, before parsing. The rows on screen were built from that same list, and a hotel tap looks up its entry by position in it. When the reply carries a server error, the code sets SearchResultHotel.ERROR_search and shows an AlertDialog that only closes the activity once confirmed. Dismissing it with back leaves the old rows showing over a list that is now empty, or filled with whatever the error reply parsed into it. So tapping position 2 no longer yields the hotel that row shows.

Instead of clearing in place, I hold the list the shown rows came from in a field of the task, named shown, set to SearchResultHotel.list when the task is created. After the response arrives I parse into a fresh ArrayList assigned to SearchResultHotel.list. In onPostExecute, on the ERROR_search branch, I put shown back, so the shown rows and the list they read from still agree. On success the new list stays, and the rows probably get rebuilt from it. That needs a look, as does any adapter that still points at the old list. If the request throws before a response, no new list is created and the old results stay, as they did before. A test should pick a rate plan whose reply is "No hotels", back out of the dialog, click position 2, and assert that the started intent's "code" extra is the hotel code shown there, H400.